Sysex parsing breaks across messages from the same source. The receive buffer keeps bytes from earlier messages, so a handler can get a message padded with stale data, and the buffer keeps growing. A very short sysex such as F0 7E F7 can crash or be checked against leftover bytes when it ends. Each sysex should be parsed on its own, and a short one should end without effect.

When START arrives, sendCmd resets dataIdx to 0, sets dataCount to 6 and moves to DETECTING, but it never empties buffer. Incoming bytes are inserted with add(dataIdx++, b), so each new message is placed at the front and the bytes of earlier messages shift behind it. A registered function therefore receives a Vector that is larger than the current message, and the bytes after the message are stale. The end-of-message branch that looks for an identity inquiry reads elementAt(0) through elementAt(3) without checking how many bytes arrived. For F0 7E F7, it either throws because the buffer is too short or it matches against old data.

I clear the buffer at START so that indices 0..dataIdx-1 always hold only the current message. Overwriting with set would also be possible, but it still leaves stale bytes beyond the message. I also guard the inquiry check with dataIdx > 3 so it reads only bytes that belong to this message. The comment in the DETECTING path needs updating to match. A test should send a short F0 7E F7 first, then two normal sysex messages for one registered function, and assert that the handler sees a message size of 7 both times.